The members injector for ScripPutPresenter still relies on an unclear type named f_2 from com.jess.arms.d for its app manager dependency. It also writes that value into the presenter's imageLoader field instead of its appManager field. Presenter code that reads appManager therefore does not get the injected manager. The injector should take the framework's AppManager and store it in appManager, the same way LogoutPresenter's injector already does.

Right now ScripPutPresenterMembersInjector holds a Provider<f_2>, and both the constructor and create() accept one. injectAppManager assigns the value to instance.imageLoader. So anything in ScripPutPresenter that uses appManager sees whatever that field held before, probably null, while imageLoader holds an app manager it was never meant to hold. The opaque type name makes the mix-up easy to miss. Sibling injectors such as LogoutPresenterMembersInjector and MemberCenterPresenterMembersInjector are moving to com.jess.arms.integration.AppManager in the same pass, so I'm aligning this one with them instead of inventing a separate alias. I'm changing the import, the provider field, the constructor and create() signatures, and the injectAppManager parameter, and pointing the write at instance.appManager.

The field write is direct, so ScripPutPresenter needs a non-private appManager field of type AppManager, and that still needs checking. After this, imageLoader is no longer set by this injector, so I should check whether anything still reads it. The javadoc above injectAppManager still says the value goes into imageLoader. That no longer matches and needs rewording. Whatever component or factory calls create() must now pass a Provider<AppManager>. A test should run injectMembers with stub providers and assert that instance.appManager is exactly the provided AppManager and that imageLoader is left untouched.